The video scroll listener in the multipick screen compares visibility against the raw literal 0 and casts the video it reads from the list even though the cast does nothing. This is hard to read and out of step with cleanup elsewhere. It should use the named visibility constant, with no redundant casts and tidy import ordering, and behaviour must stay unchanged.

In VideoScrollListener.onScrolled, the date text is refreshed only when timeText.getVisibility() equals 0, which is View.VISIBLE written as a bare number. The video is fetched with an explicit (Video) cast on allVideos.get(...). That cast is probably redundant if allVideos is declared with a Video element type, which still needs a quick look. I'll switch the check to View.VISIBLE, which means importing android.view.View, and drop the cast. I'll also regroup the imports so the android, androidx and app packages come before lib.util.DateUtil. ImageScrollListener gets the same treatment, and so do the other needless casts in the related activities and callbacks, so the cleanup stays consistent.

This is purely cosmetic. I'm deliberately leaving the known quirk alone: the code indexes allVideos by the first visible grid position, so inside a filtered folder the date can belong to a video that isn't on screen. The existing comment already records this, and fixing it would change behaviour, which belongs in separate work. No new test is needed. The code just has to compile, and the date text and bottom view should behave exactly as before.